The page-info serializer for the draft posts query is declared against a specific model type, which apparently does not fit how the other generated serializers and the serializer provider handle it. It should be declared the same way as its sibling serializers so the set builds and registers consistently.

Right now the class extends JsonSerializer parameterised with the PageInfoModel type, and a static block registers one shared instance when the class loads. Its serialize method and the provider's registration call likely work with an untyped value, and I still need to confirm that. If so, the type argument only gets in the way. The sibling serializers for the query, admin info, connection and edge models, plus the ones for FetchPagesManagerMoreTab, ThreadQueries and FetchAccounts, are all moving to the raw JsonSerializer, so I'm doing the same here rather than keeping the generic and reworking the method signature in just this one file.

With the raw type, the compiler no longer checks that the value handed in is a page info model. Any cast inside serialize has to hold on its own, and an unchecked warning may appear. I want to check that the static registration still names the PageInfoModel class, so lookups resolve as before. A test should serialize a page info model through the provider and confirm the JSON output is unchanged. It should also confirm that loading the class still registers the serializer.